TimelinePresenter is hard to read and maintain. Its reactive chains and logging calls go through unclear names such as k.d_2, e_2, f_2, .v, .K, .N, .x and LoggerProvider's .i, so nobody can tell what the code does without working it out. I want the file written against the standard RxJava 1 types and operators, and against the logger's ordinary posting call, the same way the neighbouring presenters are being cleaned up. Behaviour must not change. Field tickets still load, events are still fetched for active tickets, and the timeline is still built off the main thread and delivered on it.

Right now loadFieldTickets calls FieldTicketApi.getTicketsForOrder and passes the result through a .v step whose f_2 callback does two things. It walks the tickets, and for every ticket whose status equals "active" it fires EventApi.getEventsForFieldTicket2(...).K(new EventsSubscriber()). Then it returns the response unchanged, and the chain ends in .K(new FieldTicketsSubscriber()). loadTimeline starts from k.d_2.t(order), applies .v(new TimelineBuilder()), then .N(k.r.a_2.d()) and .x(a_2.b()), and ends in .K(new TimelineSubscriber()). The inner subscribers report through LoggerProvider.getInstance().i(...).

None of these names says anything, so I have to pin down what each one is. The sibling presenters use the same shapes, which helps. A .N/.x pair always appears together, .N first, which makes it subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). .K is the terminal subscribe and .v is map, because TimelineBuilder turns an Order into a List<TicketSection>. That makes f_2 Func1, e_2 Observer and d_2.t Observable.just. The logger is reached under several unclear names across files, including setListener and logException elsewhere. Here it is .i, and in every case it should become the single post call, which is probably an event-bus style post.

I'll import rx.Observer, rx.functions.Func1 and AndroidSchedulers. In loadTimeline I'll write rx.Observable and rx.schedulers.Schedulers inline, matching OrderPickerPresenterImpl. I could also restructure loadFieldTickets, since firing a nested subscription from inside map is a side effect that belongs in flatMap or doOnNext. That would change when and how the event calls run, though, and this work is meant to be a readability pass only. So I keep the structure exactly and only rename.

There are some details to get right. In loadTimeline the order of subscribeOn then observeOn must stay the same. loadFieldTickets has no scheduler calls today, so I must not add any. TimelineSubscriber now implements rx.Observer, so its onCompleted, onError and onNext need to match that interface. EventsSubscriber and FieldTicketsSubscriber extend ApiErrorObserver, and I still need to check that it is built on rx.Observer. I also need to check that FieldTicketApi and EventApi really return rx.Observable, or the renamed calls won't resolve. The same renaming is needed across OrderPickerPresenterImpl, RatePickerPresenterImpl, WasteCodeAbstract, where the greenDAO query calls also need their readable names, and probably other files. That should be done as one consistent pass so the project compiles.

A test should override the RxJava and RxAndroid schedulers with immediate ones. It should then check that loadTimeline hands the sections built by TimelineBuilder.call to the view through TimelineSubscriber. With mocked APIs, it should check that loadFieldTickets requests events only for tickets with status "active" and that the ticket response reaches FieldTicketsSubscriber unchanged and is posted to LoggerProvider. It should also check that onForbidden posts CustomErrors.Forbidden and that OnFriendlyError posts OrderTransaction.GetFriendlyError carrying the error text.